When the class notification list loads a page beyond the first and the response cannot be parsed or carries no data, the screen crashes. Instead it should keep the rows already shown, so a bad or empty later-page response leaves the list unchanged rather than killing the activity.

In the response handler, the condition `base != null && base.getData() != null || pageNum != 1` groups as (base and data present) or (not the first page). So for any page after the first, the branch runs even when `jsonToBaseMode` returns null. The first thing inside is `base.getData()`, which throws a NullPointerException when base is null. The comment after it says a null `recordList` on a later page changes nothing. So the intended outcome for a failed later page is already "keep what's shown". It just never gets there.

I'll keep the condition as it is and make the data lookup null-aware, passing null into `gson.toJson` when base is null. I expect that to produce a null list from `fromJsonList`, which the existing null check then handles, but that needs a look.

I could also tighten the condition, but then a later page with no data would leave this branch and land in whatever the else path does, which may differ. The fix only changes the null-base case.

A test should feed an unparseable or empty response with `pageNum` above one and check that there is no crash and the existing rows stay. It should also check that page 1 behaves as before.